The popup menu sometimes fails to appear, and sometimes cannot be closed. Showing it as a drop-down should always put the popup on screen, not only in some cases, and a failed show should not leave the dim overlay stuck over the activity. Dismissing should always close the popup, even when the dim overlay is already gone or cannot be removed.

In showAsDropDown, adding mDimView to the window manager and calling super.showAsDropDown both sit inside the block that also works out mMaxAvailableHeight. If execution does not enter that block, the popup is never shown at all, which is probably the reported "nothing happens" case. I'm moving the dim-view add and the super call out of that block so they run on every call, keeping the order: dim layer first, so the popup stacks above it. The inner try/catch for addView stays as is, so a failed add still logs and shows the popup without dimming. The outer catch gets a cleanup: if the popup is not showing but mDimView still has a parent, I remove it, inside its own try so a failed remove only logs. That covers super.showAsDropDown throwing after the dim layer went in.

In dismiss, removeView and super.dismiss share one try. If removeView throws, for example because the dim view was never attached, super.dismiss is skipped and the popup stays up. I'm giving each call its own try/catch with the same log, so the popup is dismissed whatever happens to the overlay. Tests should check that the popup shows on every path through showAsDropDown, that a throwing super.showAsDropDown leaves no orphaned dim view, and that dismiss closes the popup when the dim view is not attached.